The MrlLogger stub, like its tie, home stub and home wrapper, is cluttered with casts the compiler does not need. Examples are casting a cloned String[] back to String[], and casting the results of _invoke or _request to the type they already have. Methods also copy a freshly read value into a second local called result only to return it. This noise shows up as compiler and IDE warnings and makes the marshalling logic harder to read. The code should be tidied so that it is free of these warnings, with no change at all to runtime behaviour or wire format.

Right now _ids() returns (String[])_type_ids.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The remote paths for _get_EJBHome and _get_primaryKey assign (InputStream)_invoke(...) to inputstream, and the remote isIdentical path does the same with _invoke(_ostream). The variable is presumably declared with the type _invoke already returns, so this cast also looks redundant. I still need to confirm that the imported InputStream here is the org.omg.CORBA.portable one and not a CORBA_2_3 subtype. If it were the subtype, the cast would be a real downcast and I would have to keep it.

The rest of the clutter is a two-step return repeated in every branch. The code reads or copies a value into home, handle, key or identical, then assigns that to result, then returns result. It happens in the local-servant branches for getEJBHome, getHandle, getPrimaryKey and isIdentical, and in the remote branches that read from the input stream. The extra local carries no information, and returning the named value directly says the same thing.

I will keep the casts that do real work. Casting Util.copyObject(...) to EJBHome or Handle is needed because copyObject returns Object. Casting inputstream.read_Object(...) to EJBHome, read_abstract_interface(...) to Handle, and servantobject.servant to EJBObject are all needed too. Removing any of these would break compilation. For the same reason the CORBA_2_3 InputStream casts on _invoke in the home stub stay. I am also keeping the well-named intermediate locals such as home, handle, key and identical, because they document what is being read off the stream. A more aggressive cleanup would inline whole expressions into the return, but that would make the long read_Object and loadClass expressions harder to follow.

Behaviour has to stay byte-for-byte the same. No operation names change: "_get_EJBHome", "_get_primaryKey" and "isIdentical" keep their names, along with the request-reply flag. The ApplicationException and Throwable handlers around each block remain as they are. Statement order within each try block is unchanged, so exceptions surface at the same points as before. The local-copy semantics through Util.copyObject also stay, so callers still never share mutable state with the servant.

The same pattern runs through the related generated classes, and they should be cleaned up together for consistency. In the tie classes, that means the clone casts and the cast on rh.createExceptionReply(). In the home stub, it means the casts on _request and on copyObject where the target is java.lang.Object. In the home wrapper, it means the casts on beanRef.create(), beanRef.getEJBMetaData() and beanRef.getHomeHandle(), and on the returned result. In the bean worker, getMillisOfTime has a similar return-a-temp that can go.

No new behaviour needs testing. What a test should confirm is that the stub still compiles without these warnings. It should also confirm that a round trip through both the local-servant and the remote path still returns the same EJBHome, Handle and primary key, and the same isIdentical answer, as before. It should also check that _ids() still returns a distinct copy, so that changing it leaves _type_ids untouched.